The screen model code is cluttered with casts that do nothing. Examples are casting a descriptor table to Hashtable before calling put, casting a char literal to char, and casting values that already have the target type. This produces compiler warnings and makes the code harder to read. The casts should go, with behaviour kept exactly as it is.

In xmlScreen, the code that adds a screen descriptor casts the result of getDescriptors() to Hashtable before calling put. The cast is redundant, so getDescriptors() probably already returns a Hashtable or a Map that has put. I should confirm that return type before I drop the cast. In the host-string conversion, '\u0080' is already a char, so casting it with (char) changes nothing. The (char)0xC0 cast is different: it turns an int into a char so the comparison with c stays a char comparison. I leave that one alone. The same cleanup applies to the related actions code. There, newActions is already a ScreenActions, and the value from getFieldByName is probably already an xmlField, so those casts are also no-ops.

Removing a redundant cast does not change what the code does. The null-uuid message path and the cp.uni2db branch stay exactly as they are. Because the change is purely cosmetic, the main check is that everything still compiles without new warnings. The existing tests for the host-string encoding, especially the 0xC0 and U+0080 branch, and for addScreenActions with duplicate names should keep passing unchanged.